The order user-info flow stops compiling, or reads the wrong values, now that the order detail model exposes its accommodation, rental-car and rail item lists through getter functions rather than properties. The flow still needs one input screen per accommodation, rental car and rail item so travelers can fill in per-item details.

In OrdersUserInfoViewModel, after the required and detail screens, the screen list is built by walking orderDetailData.waus, rentalCar and weldaLor. Each one is null-safe and iterated with forEachIndexed, adding an InputScreen per item with that item's index within its own list. The order detail type now offers these lists as getWaus(), getRentalCar() and getWeldaLor(), probably as part of a wider reshaping of the models. So the property accesses no longer line up. I only need to switch to the getters and keep the ?. guard, the order (accommodation, then rental car, then rail) and the per-list index as they are. Inlining the list logic here instead would copy model details into the view model for no benefit.

The getters might return null or an empty list, and either way those screens should just be skipped, as the ?. already handles. Any other callers of the old properties will need a look. A test should check the number of screens, their order, and the per-type indices for an order that mixes item kinds, and also an order with none of them.